Several sport-data screens (sleep, step, stand, stress, heart rate, calorie, energy) pick their month, week or day child fragment and its tag by comparing the tab index against bare 1 and 2. Readers cannot tell which tab is which, and the mapping could drift between screens. The tab meaning should be explicit and the same everywhere.

In SleepFragment, getFragmentClass and getFragmentTag treat type 2 as month, type 1 as week, and anything else as day. They return SleepMonthFragment, SleepWeekFragment or SleepDayFragment and the matching string tags. The sibling screens repeat the same magic numbers. Only the meaning is unclear here; the behaviour itself is fine. I want each comparison to use named tab constants, TAB_MONTH and TAB_WEEK, that all BasicSportFragment subclasses share. They probably belong on the base class, so their values must stay 2 and 1 to keep the current selection and tags.

I am not switching to a switch statement or an enum. That would reshape methods that callers reach with a plain int. The day branch stays as the catch-all fallback, so out-of-range values still give the day fragment. I apply the same replacement in the energy, calorie, stand, step, rate and stress fragments. In rate and stress the dataExtendValue check still comes first. A test should confirm that indexes 0, 1, 2 and an unknown value map to the same classes and tags as before.